When the My Info screen opens but the signed-in member cannot be loaded, for example because the server has revoked the tokens, the phone number row can still be tapped, filled in and saved. Confirming the save in that state should do nothing: no member update should reach the server, the stored number should stay as it was, and the app should not crash.

The existing test covers the happy path: the seeded member is loaded, the phone number input fragment tagged "PHONENUMBER_INPUT" is filled, save is tapped, the AlertDialog is confirmed, and the member ends up with the new number and location. The case where the member never loads is not covered. The activity probably still calls POST /members/check on start. When that check fails, the saving path likely reaches for a member that is null, so it either crashes or sends a PUT with incomplete data. I want the guard where the confirmed number is handled, not a disabled row. The input and dialog still appear, which keeps the screen simple, and the confirm handler just returns when there is no member.

The test signs in the seeded member and revokes its tokens. It then opens MyActivity and waits for "POST /members/check" to appear in the server requests, so the failed load has really happened before any interaction. Next it enters "085598765432", saves, and taps the positive button. It asserts that no "PUT /members" request was made and that the member's phone number is still "081234567890". This needs assertFalse and Intent imports. Whatever handles that confirmation in the activity still needs a look to place the null check correctly.